Several helpers in UiHelpers have names that mislead readers. The text-size helpers are named after how they pack values into a long, not after the text units they produce, and some screen and icon names don't match their use. Renaming should leave all rendering exactly as it is.

In the service-request section, the body style builds its font size with UiHelpers.packIntToLong(14). It builds its line height with UiHelpers.packDoubleToLong(14 * 1.45d). Both values go into the i1.K_2 text style. The names describe the storage, probably a value and unit packed into a long, rather than the meaning, which is a text size in sp. A reader has to guess that these are sp units. I prefer one overloaded sp helper over two type-suffixed names, because callers pass either an int or a double and the unit is what matters.

ScreenLambda builds the same body style with the same two calls, so both places change together. The other UiHelpers renames follow the same idea: firstIcon becomes deleteIcon, showSurveyHomeScreen becomes WalkSurveyScreen, and showWalkSurveyScreen becomes WalkResultScreen. Their call sites in ScreenDispatch, SwitchedContent and NavDestination need updating, along with the comment that names the screen. A test should check that the int and double forms of the new helper return exactly the same longs as the old helpers. It should also check that the body style keeps its 14 size and 20.3 line height.